Lists fed live from Firebase — the duty roster, reading tips, notices, weekly services and the parish pages — keep listening to the database after their screen or tab is closed. That leaks listeners and can update views that no longer exist. When a screen is destroyed or a tab's view is torn down, its list should stop listening and let go of its rows.

Right now the duty roster test builds the activity with setup().get() and only checks the rows and dial buttons. Nothing shows what happens to the list once the screen goes away. The Firebase-backed adapters probably start listening when the view is built, and nothing calls cleanup on them afterwards. For notices, the fix is an onDestroyView override in frag_AvisosCEB that calls cleanup() on the FirebaseRecyclerAdapter. The roster activity, reading tips and the main-tab fragments probably need the same release in their own destroy hook. I'd rather tie this to view or activity destruction than to onStop, because cleanup empties the adapter, and doing that on a plain stop would blank lists that are still on screen while the user comes and goes.

For this test I keep the ActivityController instead of getting the activity straight away, so I can drive pause, stop and destroy after the existing assertions. Then I assert that the RecyclerView's adapter reports zero items. That pins down that destroying the activity makes the list drop its snapshot. It leans on cleanup clearing the adapter's items, which is what a count of 0 shows. The reading tips test gets the same shape. The notices, parish and main-tab tests instead check that leaving a tab empties the adapter of the page that was torn down.